The model classes still take the old `ValueCallback2` error callback in their constructors. The common module's `BaseModel` now expects an `OnResultListener` instead, so these models no longer fit the base class. They need to accept the listener type the shared layer uses so the modules compile and stay consistent.

Right now `GetMemberInfoPageDetailModel` imports `ValueCallback2` from the common callback package. Its constructor takes that type as `errorCallback` and passes it straight to `super` alongside the subscription object and `HttpListener`. The error-callback type is being changed to `OnResultListener` across the common layer, probably in `BaseModel`'s constructor too. That leaves every subclass passing a type the parent may no longer accept. The fix is to swap the import and the parameter type and keep the pass-through to `super` as it is. The request methods in the body of this model are left alone.

The same edit has to go into every other `BaseModel` subclass in the mine and editor modules, such as `GetNotReadCountModel`, `AddFocusModel`, `FeedBackModel` and `MainModel`. It also has to go into any presenter that builds these models, which still needs a look. I could keep `ValueCallback2` around as an alias or adapter, but that would leave two names for the same job. The check is simple: the whole project compiles with no leftover `ValueCallback2` references, and errors from a request still reach the listener.